The result screen's binding class calls its `ViewDataBinding` base through single-letter methods: `m`, `p`, `h`, `o` and `n`. Those names don't say what they do and don't match the method names the data binding library uses. The screen should inflate, tag its root and schedule its (empty) bindings through the library's own methods. That way the class reads clearly, and overrides like `@Override` on the bind step actually tie to real base methods.

Right now the public constructor calls `ViewDataBinding.m(...)` with a slot count of 22 to map the views, and the private constructor calls `p(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `o()`. The class also overrides `h()` to clear the flags and `n(...)` to always return false. The roles match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, so I'll use those names. An `@Override` on an unclearly named method is only correct if the base really declares that name. Against the library's `ViewDataBinding` these probably don't line up, and the code risks not compiling, or silently never being invoked.

I'm renaming and changing nothing else. The argument lists stay identical, the slot count stays 22 (above the highest slot, 21, the banner), and the flag values 1 and 0 stay as they are. The sibling bindings (exact, convert screen, screenshot, hidden images, premium) use the same pattern and get the same renames, so every binding speaks to one base API. A comment here still says `h()` clears the flags, so that wording needs a look.

A test should check two things:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false.

Together these show the overrides are the ones the framework calls.